The pay and VIP screens no longer build. They ask the account manager for the user under names it does not offer, getUserInfo and getApi, and for the stack of open activities so a finished flow can close its screens. They also expect the user as the current profile type. The account manager should answer those calls so these screens work again.

Right now AccountManager exposes the API through the static api(), reads the signed-in user's profile through getCurrentUser() from the app model, and offers no way to reach the open activities. The VIP and pay screens call getUserInfo(), getApi() and an activity stack accessor, and they now treat the result as a Profile, not the old UserInfo. I could rename every call site to the existing names, but these screens are crowded with PatchProxy redirect code and I would rather not touch them much. A thin alias for each name is simpler: getApi() delegates to api() and getUserInfo() to getCurrentUser().

For the activity stack, I expect to return the ActivityMonitor bean from App under BeanKeys.BEAN_ACTIVITY_MONITOR. I still need to confirm that key and bean exist and are registered before anyone calls this. getUserInfo() can return null after logout, exactly as getCurrentUser() does. The screens read fields from the result without a check, which is their own issue. A test should check that the aliases return the same objects as the names they delegate to.